The message DAOs extend a base class whose name and members are unclear one-letter identifiers (a, b, c, d, t, and an e field for the column name). Each DAO needs a stack of untyped Object-based forwarding overrides just to reach its own typed methods, and any code that touches a property's column name has to use the cryptic field. IMMessageRawDao should sit directly on greenDAO's typed AbstractDao and Property API, with readable member names and no casting glue. Table layout and behaviour must not change, including markRead and key handling. The sibling DAOs move the same way.

Right now IMMessageRawDao extends b.a.a.a_2 with no type arguments. Its Properties are instances of a class called i, and its constructors take a b.a.a.d.a_2 config. Because the parent is raw, the class carries six bridging overrides that take Object and cast it: a(Object) goes to getKey, a(Object, long) to updateKey, a(Cursor, Object, int) and d(Cursor, int) to the two readEntity forms, a(SQLiteStatement, Object) to bindValues, and c(Cursor, int) to readKey. b() reports that the entity is updateable. In markRead, the column name comes from the field e on a property, and the database handle comes from t().

These names say nothing about what they do, and the Object-typed glue hides mistakes that the compiler could otherwise catch. A wrong cast would only show up when the code runs. The plan is to extend de.greenrobot.dao.AbstractDao<IMMessageRaw, Long>, use Property for the column descriptors, and take DaoConfig in both constructors. Once the parent is generic, its abstract hooks are typed on IMMessageRaw and Long. The class's existing getKey, readKey, readEntity and bindValues then implement those hooks directly, so all six forwarding methods can go. I still need to check that each surviving method matches the AbstractDao signature exactly, including visibility and whether it returns or takes the entity, so nothing is quietly left un-overridden.

Renaming alone, while keeping the bridges, is a tempting shortcut, but it would keep the raw-type casting and the duplicate method pairs for no reason. For the members that do need new names, I follow what AbstractDao already calls them. updateKey becomes updateKeyAfterInsert and b() becomes isEntityUpdateable. In markRead, Properties.x.e becomes Properties.x.columnName and t() becomes getDatabase(). The Property constructor takes the same arguments in the same order: ordinal, type, name, primary-key flag, column name. So the 21 descriptors keep their positions and column names, with only id marked as the primary key.

The renames must not change behaviour. updateKeyAfterInsert keeps its current body and still returns entity.getId() without applying rowId. This is a mechanical migration, and I'm not changing key semantics as part of it. markRead still sets IS_READ to 1 for rows matching USER_ID with GROUP_ID equal to 0. Its isDbLockedByCurrentThread branching stays as it is, and only where the column names and the database handle come from changes.

The same move applies to MessageTempDao, MessageDraftDao and FriendsDao. FriendsDao also imports a query condition type that becomes de.greenrobot.dao.query.WhereCondition. Beyond the DAOs, DaoSession and probably a DaoMaster-style class build these DAOs from configs, so those construction sites need a look. So does any caller that names the i type, reads .e off a property, or calls the old one-letter base methods. Anything I miss there will fail to compile rather than misbehave, which is the point of the change.

A test should pin down the parts a refactor could quietly break. Inserting an IMMessageRaw and loading it back should give the same values in all 21 fields, which shows that bindValues and readEntity still line up once they are called through the typed hooks. updateKeyAfterInsert should still return the entity's own id. markRead should set IS_READ only on rows whose USER_ID matches and whose GROUP_ID is 0, and its return value should be checked against the number of rows it touches. One more check should read Properties.isRead.columnName and Properties.userId.columnName and confirm they are still "IS_READ" and "USER_ID".